The generated Dagger factory and injector sources for the MyJobsCh module import `Factory`, `Provider`, `NonNullChecker`, `MembersInjector` and `EventBus` from bare, unqualified packages. Those are not the real library packages, so these classes do not resolve against Dagger, javax.inject or greenrobot EventBus. They need to reference the actual library types so the module compiles and wires correctly.

The factory for `UserProfileDialogHelper` currently implements `Factory` from a `factory` package. It takes a `Provider` from `inject`. It null-checks the module's return value with `NonNullChecker.checkNotNull` from `preconditions`. None of those match the libraries the module actually uses: its Kotlin side imports `dagger.Provides`. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull`. That keeps the same non-null guard before `provideUserProfileDialogHelper` returns. Aliasing the old names would only hide the mismatch, so I am not doing that.

The same wrong prefixes show up in sibling files, so I have to fix them all together. Those include the resend-verification interactor factory, the presenter factory, and the fragment's members injector, which needs `dagger.MembersInjector`. `EventBus` should come from `org.greenrobot.eventbus` in both the Java presenter factory and the Kotlin module and presenter. `dispatchers.AppDispatchers` has the same bare shape and probably needs a look too. The real test is that the module builds and the graph injects `MyJobsChFragment`. A null result from `provideUserProfileDialogHelper` should still throw.